In the delete-order confirmation in OrderDetailsActivity2, the dialog builder has a numbered name, `builder1`, though there is only one builder. That makes the short method read as if a second one is missing. The name should simply describe what it is, and the dialog should behave exactly as before.

`showDeleteDialog` creates one `AlertDialog.Builder`, sets the message "是否删除此订单？", and attaches a `DeleteOrderConfirmListener` to the "是" button. The "否" button gets a null listener, so it just dismisses the dialog. Then it shows the dialog. The variable is called `builder1`, but there is no `builder` or `builder2` beside it, so the suffix has no meaning. Renaming it to `builder` is the plain choice for a single local builder. It matches the same cleanup of numbered locals and parameters elsewhere (`param2`, `map1`, `id1`, `list2`, `str1`).

The rename is local to the method. No field, parameter or outside caller refers to it, so nothing else has to change. I keep the message text, button labels, listener and null negative listener as they are, along with the existing comment. Nothing new needs a test. If any check is wanted, it is that the dialog still appears with both buttons and that "是" still triggers the delete.